On the doctor detail screen, a doctor whose online schedule works out to no usable work times still shows an empty work-time section instead of the "no work time" message. Tapping the work-time row can also open the online-time screen with nothing in it. The screen should say plainly that there are no work times and should not open an empty schedule.

When the doctor has online time data, the current code hides noWorkTime, shows workTimeLl, builds jobTimes from getDoctorJobTime(doctorInfo) and passes them straight to showDoctorWorkTime. If that conversion returns an empty list, the layout is left visible but blank. The click handler for doctor_work_time_rl decides whether to open DoctorOnLineTimeActivity by checking doctorInfo.getDoctorOnlineTimeList(). That raw list can be non-empty while the derived jobTimes is empty, so the user can land on an empty screen.

I'll check jobTimes.size() right after computing it. If it is zero, I show noWorkTime and hide workTimeLl; otherwise I call showDoctorWorkTime as before. The click guard should test jobTimes (non-null and non-empty) instead of the raw list, so the display and the navigation follow the same data. A test should cover a doctor whose online list is non-empty but gives no job times: the no-work-time view is visible and tapping the row does not launch the activity.